PreView's companion helpers (launchInitialization, mergeWatermark, lifecycleScopeOf, animateWatermarkIn) can only be called from Java through the Companion object, not as plain static methods. The countdown media check still reads the fragment's musicName instead of its current music. Make these helpers callable statically from Java, and base the media check on the current music.

Today the companion functions of PreView compile to instance methods on PreView.Companion, so Java callers have to go through the Companion field. Marking each helper @JvmStatic gives them real static entry points. Kotlin callers keep working unchanged. In launchInitialization the scope comes from lifecycleScope, which may be null, and a null scope still skips the launch. I want the launched block to be a named continuation type, HidePreviewImageContinuation, passed as the block argument, instead of an inline lambda that calls hidePreviewImageCoroutine. That type has to exist, and it must take the PreView and do the same preview-hiding work. That still needs a look. The provider that supplies lifecycleScope now hands back a LifecycleCoroutineScope directly, so the types should line up.

In the countdown path the guard moves from fragment.musicName to fragment.currentMusic. The comment there still talks about a music name and should probably be reworded. The nested handlerHolder null check stays as it is. A test should check two things. First, media handling is skipped when currentMusic is null and no handler holder exists. Second, launchInitialization does nothing when no lifecycle owner is found.